When the player can attack, and when a quick-time event finishes, the game should pop up the attack hint at the player's tile. Today those two moments switch the scene layout instead, so the prompt never appears where the player expects it.

In PlayerCharacter, two places want to prompt the player with hint type 2 at a tile. One is the case 14 branch when canAttack() holds, just before pendingAction becomes 27 and the state becomes 11. The other is state 209, once GameScene.isQteDone() reports true. Both call GameScene.setLayout with a type and tile coordinates from pixelToTileX/pixelToTileY. Judging by its name, setLayout probably reconfigures the scene layout rather than placing a hint, so the wrong routine runs at these two points.

The fix is to call GameScene.showHint with the same three arguments at both sites. I leave the coordinates, pendingAction, the state changes and the QTE update logic as they are. I still need to confirm that showHint takes a type and two tile coordinates, and that no other caller of setLayout has the same mistake. A test should enter case 14 with canAttack() true, and state 209 with the QTE done, then check that hint 2 appears at the computed tile and that the layout does not change.